Some feed entries have a title with no "-" in it, such as "Green Foxes v White Wolves". Rendering such a row currently crashes the feed list. Such rows should show the whole title in the first team's place, with no scores, and keep their date. The feed should also cope with short feeds, taps that come before the feed arrives, and error responses.

Right now `onBindViewHolder` only checks that `rssItem.a()` is non-empty. It then splits the title on "-" and reads both `parts[0]` and `parts[1]`. A title with no "-" splits into one element, so the read of `parts[1]` throws and the whole list fails over one odd row. I'll gate the split on `contains("-")` instead. A non-empty title without it gets its own branch: the card stays visible, `tvFirstTeam` gets the full title and `textPubDate` gets `rssItem.c()`. Empty titles still fall through to the existing hidden, zero-size branch. I could hide dash-less rows the way empty ones are hidden, but that drops a real entry the user may want to tap. Showing the raw title keeps it. Because `setIsRecyclable(false)` is set, the score views should simply keep whatever the layout starts them with, probably empty. I'll also update the class comment.

The same short feed breaks other things. The callback indexes items 0 to 2 unconditionally and assumes a body exists. The row click handlers in the fragment also read fixed positions. Both need bounds and null guards so a missing item does nothing. A test should load a two-item feed whose second title lacks "-". It should check that the full title shows with an empty score and that the third date view stays blank. It should also check that taps on missing rows, or before loading, start nothing, and that an error status shows the failure toast.